The metronome service's getters are misnamed and return the wrong settings for their names. getCurrentBeat returns the tempo, getTempo returns beats per bar, getTimeUnit returns the beat unit, and getCompasUnit returns the subdivisions. Callers that trust the names read the wrong setting. Each getter should be named after what it returns and match its setter, both in-process and across processes.

In the binder, the first four of these getters are each one step off. getCurrentBeat returns engine.getBpm(), getTempo returns getBeatsPerBar(), getTimeUnit returns getBeatUnit(), and getCompasUnit and getBeatDivision both return getSubdivisions(). Preset saving only works because it passes the getters by position into replaceProgram. I will rename the getters and leave the method bodies and transaction codes alone. The codes are literal numbers that have to match between IMetronomeServiceProxy and IMetronomeServiceStub. Keeping codes 2, 4, 6, 8 and 9 on the same methods means the binder traffic does not change, and the only move is a shift of names: getTempo, getTimeUnit, getCompasUnit, getBeatDivision. That leaves code 9, which also reports subdivisions, so it needs its own name, getSubdivisions. The alternative is to rewrite the bodies to fit the old names. That would change what each code returns and would need matching edits on both sides.

The interface, proxy, stub, binder, the proxy's comment listing the codes, and the preset save call all change together. Other callers probably need a look too. The test should set tempo 77, time unit 5, compas unit 8, division 3 and sound pack 1. It should then check that each getter returns its own value both locally and through the proxy, and that getSubdivisions returns 3.